When a player asks for a ring construct, the server charges whatever power cost the client sends and hands back whatever item and stack size the client names. The server should only grant real construct items, one at a time, at the price the server sets. Separately, the code that strips the port from a player's IP address cuts IPv6 addresses at their first colon, mangling them.

Right now the construct handler takes `cost` straight from `packet.powerCost()` and compares it with `powerCharge.getCharge(player)`. Nothing checks that `constructStack` is actually a construct, and nothing limits its count, so the item, the amount and the price all come from the client. I'll wrap the stack's item in a `Construct` and bail out unless `Constructs.constructs` contains it. Then I'll force the stack count to 1 and read the cost from `construct.getPowerCost()`. The rest of the flow stays the same: the charge check and the early return when `currentCharge < cost`.

I'm not clamping the client's number, because the registry already knows each construct's price. This relies on `Construct` equality matching by item, so that `contains` works, and I need to confirm that. The existing NetworkTest case used a batman armor stack as the "construct", so it has to move to a real one like `Constructs.BATON`. It should also assert that the charge drops by that construct's own price. The IP fix is small: the port follows the last colon, so I'll cut at `lastIndexOf(':')` and not the first one.